A shared helper class used across many of our demo and activity classes has a one-letter name, and so do its three methods. Every call site looks like `e.d(69)`, `e.p(...)` or `e.z(list, ...)`. Nobody can tell from the call what it does, so the surrounding comments have to explain it. I'd like the class and its methods to have descriptive names that say what each one does: produce a random int for a given argument, build a list from given strings, and append strings to an existing list. Every caller should read clearly, and behaviour must stay exactly the same.

Throughout this file many of the calculation operands come from `e.d(n)` with a literal argument, for example `e.d(69)` or `e.d(173)`. Lists are started with `e.p(...)` from five strings, and `e.z(list, ...)` appends four more strings to an existing list in place. That same list reference is then passed to `ListUtils.shuffle` and `ListUtils.randomItem`. The class is imported as `androidx.fragment.app.e`. None of these names says anything, so the code carries comments just to explain, for instance, that `e.z` receives the same list reference the shuffle uses.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The names follow what each call does at its call sites. `d`'s result is used as an int operand in the `a*b - a/b` calculations. `p`'s result is assigned to an `ArrayList`. `z` takes a list followed by strings and mutates that list. I keep the class in the `androidx.fragment.app` package so every import changes only in its last segment.

I considered two alternatives. One is folding these methods into `ListUtils` or `LogHelper`, which already hold similar helpers. That moves code between classes and risks clashing with existing method names there, so I prefer to leave that for later. The other is keeping the old names and adding delegating methods with the new names. That leaves two spellings for the same thing, which is the opposite of what I want. A straight rename with every caller updated in the same step is simplest. I'm also leaving `android.support.v4.media.a_2.A` alone. It has the same readability problem, but it is a separate helper and outside this task.

The rename has to reach every caller, or the build breaks. Several `FillerActivity` and `DemoActivity` classes import the helper, and so does `RandomListDemo`. They use the same three methods in the same patterns, and each needs both its import and its calls updated. I'll search the whole project for the old import, and for any fully qualified use of the old class, so nothing is left behind. Semantics must not move. `newArrayList` still returns an `ArrayList` of the given strings, and `addAll` still mutates the list it is handed rather than returning a copy. That matters because the shuffle that follows relies on the shared reference. Since `DemoActivity` assigns the result to `ArrayList<String>`, the generic signature of the list builder must stay as it is.

One edge case is worth keeping in mind, though this work doesn't change it. Every calculation divides by the second operand, which in most methods is a `randomInt` result. Whether that can be zero depends on the helper's implementation, which I still need to read. If it can be zero, `ArithmeticException` fires exactly as before, as the existing comments already note. The rename must not touch the body of `randomInt`.

Tests should pin down that nothing changed apart from names. `newArrayList` should return the given elements in order. `addAll` should append to the same instance, leaving the reference the same and increasing the size by the number of strings. `randomInt(n)` should stay within whatever range the current implementation produces for a given argument, which I'll check in the code before writing the assertion. A clean compile of all the caller classes is the other half of the check.